The map screen misbehaves in several ways during a trip. After the app goes to the background and returns, the live position stops updating. Rotating the device or otherwise recreating the screen wipes the source and destination statuses of the trip in progress. Stop markers past the first reached stop can all show as reached even when they are not. The location post also leaves its HTTP connection open. The screen should keep tracking and trip progress across pause and recreation, colour each stop by its own state, and release its connection after every post.

In `postLocation` the `HttpURLConnection` is a local inside the try, so nothing ever calls `disconnect()`, whether the post succeeds or ends in the catch. To close it on every path I move the declaration above the try, starting at null, and disconnect in a finally guarded by a null check, since `openConnection` or the `URL` constructor can throw first. The early `return result` inside the catch still goes through the finally, so nothing else there needs to change.

In `drawRoute` the colour `d` starts as -16776961 once, before the loop. The comment says stops already reached turn green, so the loop probably reassigns `d` for a reached stop and never sets it back, which carries green onto every later circle. Declaring `d` inside the loop resets it for each stop. That is less fragile than adding an else branch that restores the default colour.

`onCreate` always clears "SourceStatus" and "DestinationStatus" in "loginPrefs" and then reads them back, so a recreated activity starts the trip over. I clear them only when `savedInstanceState` is null, meaning a fresh launch. A recreation then reads the stored values. I need to confirm the code that writes those statuses commits them to the same prefs, otherwise nothing survives. The pause handler calls `removeLocationUpdates(mLocationCallback)`, but nothing asks for updates again, so I add `onResume`. It only requests when `mLocationRequest` is non-null, meaning the map has already asked once, because the first resume comes before the map is ready. It also checks fine-location permission, which may have been revoked while the app was in the background.

There is a risk that the first resume after the map set things up registers the callback a second time. Whether `LocationHelper` deduplicates by callback still needs a look. Tests should check that the connection is disconnected on both the success path and the error path, that a stop after a reached one keeps the default colour, that the statuses survive a recreation but are cleared on a cold start, and that updates resume after pause and resume only when permission is granted.